On the single event screen, a full event that is not finished or canceled keeps the attend/buy button enabled even though its label already says sold out or fully booked. Users can tap an action the screen itself says is unavailable. Full events should show a disabled button.

Right now the enabled state of btnAttendBuy depends only on isAttended, isFinished and isCanceled, combined with the non-short-circuit `and`. The text comes from provideBuyAttendText, which apparently already accounts for a blocked event, since the comment says the label reads sold out or fully booked. The enabled check never looks at isBlockedForAttend, so the label and the clickability disagree for a full event. That flag is the one the existing comment names, so it is the one to include in the check.

I add !event.isBlockedForAttend as a fourth term of the same expression and keep the `and` style, updating the comment to say four flags. I could make the click listener bail out when the event is blocked, but then the button would still look tappable. Disabling it matches how attended, finished and canceled events already behave. Icon and color still come from their own helpers, and I leave them as they are. A test should check that a blocked event that is not finished, canceled or attended gets a disabled button. It should also check that an event with all four flags false still gets an enabled one.